ActionLambda still carries three branches, case 11 (the remote wipe's retry), case 13 (the parts reminder's save) and case 26 (the delivery slots' reload), that nothing in the project ever creates. They also call members that resolve to no declaration. They clutter the main dispatcher and keep it from building cleanly, just as the earlier uncreated cases did before they were set aside. I want these three cases kept word for word in the file that already holds ActionLambda's uncreated cases, out of the live dispatcher. Its behaviour for the cases that really occur must stay the same.

Today ActionLambda switches on an integer case. Besides the live branches, it holds cases 11, 13 and 26. Case 11 clears a loading flag. If a vehicle is present, it launches a coroutine on the RemoteWipeViewModel's viewModelScope with the vehicle's vin, and then tracks a "yes" tap on "delete-vehicle-data". Case 13 does one of three things. When RequestFactories.enabled is set, it runs the reminder view model's saveAction. When an existing reminder list is non-empty, it sets the reminder, navigates to "createPartsRemindersScreen" and tracks the edit. Otherwise it sets refreshing. Case 26 marks a pending refresh and works out a store code, preferring the code in storeFlow over the captured state. It takes the date of the first scheduled slot or falls back to the current Date, loads slots, and clears hasPendingState.

The problem is that no caller constructs ActionLambda with those case numbers, and the members these branches lean on resolve to no declaration. That is the same situation that already sent cases 9, 19, 20, 25 and 28 to ActionLambdaUncreatedCases. I am treating ActionDispatcher's uncreated kinds 0, 5, 12, 14, 17 and 25 the same way, moving them to ActionDispatcherUncreatedCases.

I could try to make the branches resolve in place, or delete them outright. Making them resolve would mean guessing at members nobody calls. Deleting them would lose behaviour someone may later want to wire up. Moving them verbatim into the existing uncreated-cases file keeps the logic readable in one known place. The header comment says README names that file, so I only extend the comment to list 11, 13 and 26 and say why they followed. I keep the bodies exactly as they are, with the same casts, the same capture order and the same tracking strings, so nothing drifts in the move.

One import needs attention. The uncreated-cases file imports RemoteWipeViewModel from app.remotewipe. Case 11 uses the view model's viewModelScope alongside a CoroutineTask, and I believe the class it means is the one under app.vehicle.remotewipe. So I repoint the import there. That is probably right, but I still need to check that nothing else in the file relied on the old package's class.

The edge cases carry over unchanged. Case 11 still tracks the tap even when the vehicle is null, and it only skips the launch. In case 13, a null list and an empty list both fall through to setRefreshing(true). In case 26, a null storeFlow code keeps the code from the captured state, and an empty schedule falls back to the current Date. Once ActionLambda loses these branches, I need to look at what its when now does for 11, 13 and 26. That matters only if something does construct them, so I will search the project for constructions with those numbers before relying on it.

For checks, the project should build with ActionLambda no longer referencing the unresolved members. The live cases on either side, 10, 12, 15 and 27, should behave as before. A search should confirm that no call site passes 11, 13 or 26 to ActionLambda. If tests exist for the live dispatch, they should still pass unchanged. A test for the moved cases only makes sense once something creates them.